The pack list item binding still refers to the title view by its old generic field name, `textView`. The view's id has been renamed to something more descriptive, `titleText`, alongside similar renames in other bindings. The binding has to follow the rename so it keeps compiling, and so the title still gets its text, colour and visibility.

Today the binding clears the tag on `textView` in its constructor. Later, when the dirty flags call for it, the same field gets the view model's title text, `viewModelViewType` as its text colour, and visibility tied to `hasViewModelTitle`. The generated base binding probably exposes the field under the new id name now, so every reference here must switch to `titleText`. Otherwise the class won't compile, or it will point at a field that no longer exists. Other bindings in the project are going through the same kind of rename, for example `emptyMessageView` to `emptyMessage` and `recyclerView` to `permissionList`. So this is one piece of a wider effort to give views meaningful names.

I will only rename the field. The binding logic stays as it is, including passing viewType straight through as the colour, and so do the divider and the `mboundView4` feature rows. The layout XML id and the parent binding class probably need to match, and that still needs a look. A test should check that the title text, colour and visibility still reach the renamed view.